Screens that override setFragmentInMainContainer also silently change what replaceFragmentInMainContainer does, and an override that calls replaceFragmentInMainContainer to get the default behaviour recurses until it crashes. replaceFragmentInMainContainer should always do a plain replace of the main container, committing even after the state is saved, whatever subclasses do. It should also accept a null tag for fragments that don't need one.

Right now setFragmentInMainContainer is open and holds the real transaction: it replaces android.R.id.content with the fragment under the tag, optionally adds it to the back stack, and calls commitAllowingStateLoss. The final replaceFragmentInMainContainer just forwards to it. So any subclass override of setFragmentInMainContainer leaks into replaceFragmentInMainContainer. An override that calls replaceFragmentInMainContainer as its "super" path recurses until the stack overflows. Making replaceFragmentInMainContainer open would not help, since the loop would remain. The fix is to reverse the direction: the final function holds the transaction, and the open one delegates to it by default. Overrides can then call replaceFragmentInMainContainer and get the plain behaviour.

I also make the tag in replaceFragmentInMainContainer nullable. The replace call and addToBackStack both take a nullable name, so a null tag just means an untagged fragment and an unnamed back stack entry. setFragmentInMainContainer keeps its non-null tag so its open signature and existing overrides stay the same. Its expression body returns Unit, as the old block body did. A test should check three things. An override of setFragmentInMainContainer that calls replaceFragmentInMainContainer finishes and does not recurse. A plain replace with addToBackStack true adds a back stack entry. A null tag does not throw.